PersonName's setters for elemKey, firstName and name report each field change through a static logging call on FileDbBean, not through the bean's own change notification. The other generated record classes use that notification. Listeners attached to a PersonName probably never hear about these edits, so the setters should notify them.

Each PersonName setter saves the old value, raises its slot in dirtyFlags (2 for elemKey, 1 for firstName, 0 for name), assigns the field and calls b(true). It then calls FileDbBean.logChange with the property name, old value and new value. That routes the event through an unrelated bean's static helper instead of this object's own support field b. FilePrimaryKey has the same pattern with FileDbBean.fireEvent, and I am moving it to b.a with the same three arguments. I follow that form here, and nothing in PersonName should then depend on FileDbBean for notification.

I keep the property strings "elemkey", "firstname" and "name" unchanged, since listeners probably match on them. I also leave the dirty flag and b(true) ordering alone. Whether b.a skips the event when the old and new values are equal still needs checking. A test should attach a listener to a PersonName, call each setter, and check that it gets the right property name with the old and new values.